Many fields on the track unit class, and on its behaviour counter, have names that don't match what they hold. For example, "elapsed" is really a depth, "level" is a kind, and "speed" and "targetIndex" are a hit chance and damage. Give them accurate names throughout, and keep the enemy movement test checking the same position values.

The enemy test reads the enemy's `elapsed` and `distance` fields. It polls up to 100 times with a 50 ms sleep until either field changes. Then it asserts that the unit moved, that `LevelBuilder.gameOver` is still false, and that the hero's health is 100. In `Vehicle`, `elapsed` is the value the speed ramp and the visibility cutoff above 10000 work from, so it is really a depth. `distance` is probably a scaled angle. Once those fields become `depth` and `scaledAngle`, the test has to follow or it stops compiling.

The class comment names the two axes as depth and bearing. Even so, I keep the test on the same pair it already watched, `depth` and `scaledAngle`, rather than switching to `bearing` (formerly `displayScore`). Switching would quietly change what the movement check measures, and whether `bearing` updates while moving still needs a look. The renames also touch `LevelBuilder` (`kind`, `armour`, `hitChance`, `damage`) and `UnitBehavior`, along with comments that mention the old names. The test should still fail when neither position value changes within the polling window.